A drop-list entry made only of semicolons, such as ";;", currently crashes when the config is checked or read instead of being treated as a bad line. It should be rejected and skipped like any other malformed entry. Valid entries in the same list must keep working.

Both the ENTRY_HAS_VALID_ID predicate and the helper that splits an entry near the bottom of the class call entry.split(";") and read parts[0] at once. Java's split drops trailing empty strings, so a string made only of separators, like ";" or ";;", gives an empty array. The predicate's isBlank check does not catch this because ";;" is not blank. As a result, parts[0] throws ArrayIndexOutOfBoundsException, and the check never gets to say no. I plan to guard on the array length in both places, before reading the first element, so the predicate returns false and the helper returns null. Callers probably already skip a null.

I could instead pass split a limit of -1 to keep the empty parts. But then the id check would run on an empty string, and Identifier.tryParse may well accept that. The length check is simpler, and it makes the two places keep matching, as the comment says they should. For the test, I add ";;" to bloodMoonDrops next to the valid iron ingot entry and "bad entry!". The zombie should still drop its 2 iron ingots and 8 XP, with no crash.